Exporting a single topic to PDF works only by going through the menu handler, which first asks the user for a file. Tests need to drive the topic export directly with a given file name. The PDF export also has visible faults: the first page's header and footer, a table's last row, and image alignment.

Right now jMenuFileExportTopicPdf_actionPerformed does two things at once. It calls choosePdfFile, but only when prjPnl.getShownNode() is not null. Then it builds a HelpPdfWriter on the editor's MyDocument and the project directory and calls createPDF. Because the writing is tied to the file dialog, a test can't export the shown topic to a temp file. I'm splitting the writing into its own package-visible method that takes the file path, and the handler calls it. That matches how the help set export is already reachable as exportPdf. The shown-node check and the dialog stay in the handler, so the new method assumes a topic is loaded in the editor.

The fixes go in HelpPdfWriter. The first page's header and footer are set from the first topic before open. In addTableToDoc, the last row is counted into maxColCount. Image alignment uses the named Image constants instead of magic numbers.

The tests in PdfTest should check that a topic export produces a readable PDF containing the page text and respecting the header and footer settings.